LookupQuery2 still relies on the Apollo `Adapters` holder object and declares itself as `Query<Query.Data>`, so its data type is a generic placeholder and not the data class its response adapter actually produces. The query should be typed to its real response data, AggregatedStatData, and should use the top-level Apollo adapter API. That keeps it consistent with the other operations and adapters being migrated the same way.

Right now LookupQuery2 implements `Query<Query.Data>`. Its `adapter()` returns `Adapters.obj(WrapperAdapter)`, and `serializeVariables` writes `value` through `Adapters.StringAdapter`. The declared data type is the bare `Query.Data` interface. Callers therefore get an untyped result, even though WrapperAdapter works with AggregatedStatData, which I will confirm in the adapter's declaration. Other operations, such as SetFlagMutation, are being moved to concrete data types and to the top-level `obj()` extension and `BooleanAdapter`, and sibling adapters to `StringAdapter`, so this file should follow the same pattern.

I'll change the type parameter to AggregatedStatData and have `adapter()` return `WrapperAdapter.obj()` typed as `Adapter<AggregatedStatData>`. I'll also swap the `Adapters` import for `obj` and `StringAdapter`. I won't keep the `Adapters.obj` wrapper and only cast the result, because mixing the old and new APIs would be inconsistent with the sibling files. The variable name and `document()`/`name()` behavior stay the same. Any call sites that read `Query.Data` from this query probably need checking. A test should execute the query with a canned response and assert that the result is AggregatedStatData. It should also check that the serialized variables still contain the string value.